The fragments that bind list items still call `setText2`/`setImageDrawable2` on the adapter's `ViewHolder`. They also override `isLoaded()` as their back-handling hook. Both conflict with the shared base classes, which now expose `setText`, `setImageDrawable` and `onBackPressed()`. The fragments need to compile against those APIs again without changing what they display.

Right now the school list fragment binds each row by calling `helper.setText2(...)` with `ViewHolder.TEXT_VIEW_TYPE` for the title and for the price, which is prefixed with "¥". It also overrides `isLoaded()` and returns false. The sibling fragments (points, messages, comments, learning progress, order records) follow the same pattern. The comments fragment also uses `setImageDrawable2` for the default avatar. The helper and base fragment probably now name these `setText`, `setImageDrawable` and `onBackPressed()`, so the old names no longer line up.

I'll rename the calls in place and keep the same arguments, so the bound text, including the yen prefix, stays identical. I'll swap the override to `onBackPressed()` and keep `return false`. Keeping false probably leaves back handling to the activity, though the base class should be checked to confirm that. I'd rather update every caller than keep the `*2` aliases around in the helper. Other fragments beyond these need the same sweep. The build is the main check. A quick manual run should confirm that rows render the same and that back still exits normally.